Each repeating-group converter casts the context's protocol processor to FIXProtocolProcessor only to ask whether an unknown tag is user-defined. The answer never changes the parse, so drop that check and its dependency while keeping group parsing exactly the same.

In the default branch, MassQuoteQuoteSetsGConverter sets the index and then makes a special case. If `fpp.isUserDefinedField(tag)` is true and the tag is not a member for this `MsgType` and `groupTag`, it sets the index a second time and returns `mo`. The general path that follows already covers that tag. Members of the group are appended to the entry as "tag=value|" text. Every other unknown tag ends the entry and is left for the caller. So a non-member user-defined tag gets the same result either way, and the only thing the special case adds is the odd `(Object)` cast on `fctx.protocolProcessor`. I prefer removing the check to making the cast tolerant. The general path is the single rule that is meant to apply.

The same pattern exists in the other group converters, including SecurityListRelatedSymGLegsG, QuoteRequestRejectRelatedSymG, TradeCaptureReportRequestDatesG, TradeCaptureReportSidesGClearingInstructionsG, MultilegOrderTradingSessionsG and NestedPartiesBNestedPartyIDsG. I'll change them together and drop the imports that become unused. In each one I still need to confirm that the non-member branch returns without consuming the tag. Otherwise removing the check would change behaviour there.

Tests should cover three cases:
- A user-defined tag that is not a member ends the entry, and the index still points at that tag.
- A user-defined tag that is a member is kept in UserDefined.
- A standard unknown tag behaves as it does today.